The call service classes are hard to read and maintain. CallManager compares call states against bare numbers such as 2, 3, 4 and 10, and comments have to explain what each number means. It also pulls in a Kotlin runtime helper only to null-check values in plain Java. holdCall re-reads the current call several times instead of using the one it already checked. The same number-based style is used in the mapper that turns a Call into a GsmCall. Please make this code clear and self-describing while keeping exactly the same call-handling behaviour.

Right now CallManager works on the static currentCall and branches on raw integers from getState(). cancelCall rejects when the state is 2 and otherwise disconnects. The exit method calls System.exit(0) only when the state is 3, 4 or 10, and otherwise calls donothing. holdCall unholds on 3, holds on 4, and does nothing for anything else. sendDTMF plays a tone only on 4. The numbers carry no meaning on their own, so the comments repeat them in parentheses to explain them. The static initializer creates the BehaviorSubject, then runs it through Intrinsics.checkNotNullExpressionValue before assigning it to subject. That is the only reason kotlin.jvm.internal.Intrinsics is imported.

The fix I want is to name the states. android.telecom.Call already defines STATE_RINGING, STATE_HOLDING, STATE_ACTIVE and STATE_DISCONNECTING. Those constants are what the bare numbers stand for, so comparing against them keeps the behaviour and lets the comments drop the numbers. I prefer them to private constants of my own because they are the platform's source of truth. The Intrinsics call adds nothing, since BehaviorSubject.create() returns a new object, so I can assign it to subject directly and remove the import. In holdCall, the nested call2 and call3 locals each re-read currentCall and null-check it again, even though call is already a non-null local read from the same field. Calling hold() and unhold() on call is simpler. It also stops the branch from acting on a different call if the field changes between reads. I leave the branch structure and the donothing calls as they are, so the change stays a readability change.

The mapper in the companion file gets the same treatment. toGsmCallStatus's case labels become Call.STATE_DIALING, RINGING, HOLDING, ACTIVE, DISCONNECTED and CONNECTING. Call's constants are compile-time ints, so they work as switch labels. The checkNotNullParameter call goes too. The default still maps states such as STATE_NEW and STATE_DISCONNECTING to UNKNOWN.

Tests should pin down that nothing changes in behaviour. cancelCall should call reject only for a ringing call. The exit branch should fire only for holding, active and disconnecting. holdCall should toggle correctly and ignore other states. DTMF should be played only when active. Each mapper state should give the same GsmCall.Status as before, with unlisted states giving UNKNOWN.